The settings tests each rely on a polling helper that lives on `RemoteSettingScreens` or `RemoteSettingPath`, so the same wait-until-condition logic is spread across test helper classes. One shared helper for waiting on the recorder's stored setting is wanted, so the tests stay consistent and easier to maintain.

Today `AlarmSettingsTest` waits for the saved Motion alarm config by calling `RemoteSettingScreens.await` with a lambda that checks the recorder's setting for `"send_email":true`. Other tests in the sub, network, device, wireless and system packages do the same through either `RemoteSettingScreens.await` or `RemoteSettingPath.await`. Two hosts for one concern is the problem. I am moving the wait into a single `Await` class in `com.dallatia.camviewplus` and statically importing `Await.await`, so call sites read simply as `await(...)`. I am not keeping it on one of the existing helpers, because neither is the natural owner for tests in both package trees.

In this file only the import and the one call change. The condition, and the JSON assertions on CH1 after it, stay as they are. Every other test that calls either old `await` has to switch as well. I still need to check whether the old methods can be removed or should delegate to the new one. The new `await` should keep the old behaviour, including its timeout and how it fails, so existing tests still pass.